On locale change, the settings search title database can be rebuilt by more than one worker at the same time. Two threads can both see that no rebuild is in progress and both start initializing the title DB, which can corrupt or duplicate entries. Only one rebuild should run at a time, and the others should wait until it finishes.

Right now the loop in the title-DB init thread's run method reads the static mDoingInitTitleDB. If it is false, the thread sets TitleinfoThread and mDoingInitTitleDB to true and calls initTitleDB when mSearchManager.changed_language() reports a change. The read and the write are separate, unsynchronized steps on a plain static boolean. So two threads started close together can both pass the check before either sets the flag, and both go on to run SettingHeaderXmlParser.initTitleDB. The clear at the end is also a bare write, and TitleinfoThread is reset separately, after the log lines.

I'll put the check-and-set in one static synchronized method that returns whether the caller claimed the work. I'll put the reset of both flags in a matching synchronized method. Marking the flag volatile would not be enough, because the check and the set still need to be one atomic step. A per-instance lock would not help either, since the flag is static. The waiting branch keeps its current behaviour: it sets TitleinfoThread to true and SearchinfoThread to false, then sleeps and retries. Other code that reads or writes these flags outside the lock probably still needs a look. A test should start two init threads at once and check that initTitleDB runs only once per claim, that both threads finish, and that both flags end up false.